On the "我的" tab, the credit-used amount in the money field does not reflect what the dealer actually still owes. It should show the total left unpaid across the bills in the payment list, meaning each bill's order amount minus what has been checked against it, to two decimal places.

The mine fragment fills txt_money, but probably from some other source rather than from the outstanding bills, so the figure can disagree with the bill list the user opens from layout_money. The fix is to load the dms/pay/acp-list records and sum order_amount minus check_amount for each one. I want to do the arithmetic in BigDecimal rather than double, because values like 11.50 should give an exact 288.50 with no rounding drift. The result should be shown with two fraction digits, so a list with nothing owing reads 0.00. Missing or blank amount fields should probably count as zero rather than crash.

The request is asynchronous, so the test should seed two bills, one fully open and one partly checked. It then waits for the text to become exactly "288.50" before it goes on to the existing permission and navigation checks. That pins both the per-bill subtraction and the summing.